The photo-picker activity, along with a few neighbouring classes, uses names that hide their purpose. The flag that decides whether the interstitial ad may appear is called `intaddmob`, the camera button field is `rupuphotocame`, and the click handlers use `paramView` and `localIntent`. Someone reading the ad logic or the back-press handling has to work out what these mean. The names should say what the things are, so the code is easier to maintain. Behaviour must not change: the same ad timing, the same button actions, the same back handling.

Right now the activity keeps a Boolean, `intaddmob`, that starts as true. The interstitial listener's `onAdLoaded` shows the ad only when this flag is still true and `interstitialAd.isLoaded()` returns true. `onBackPressed` sets the flag to false before calling super, so an ad that finishes loading after the user leaves is not shown. The field comment already explains this. The name `intaddmob` says nothing about it, though, and a reader has to follow both places to understand the flag. I'll rename it `showInterstitial`, because that is exactly what the flag gates. A rename is the smallest fix. Reworking the flag into something like a lifecycle check would go beyond what's being asked and could shift when the ad appears.

The button fields read oddly too. `rupuphotocame` looks like a typo next to the view id `btnphotocam`, so it becomes `rupuphotocam`. I'll update both its `findViewById` assignment and its listener registration. The anonymous `OnClickListener` callbacks use the parameter name `paramView`, and the set-wallpaper handler uses `localIntent`. I'll change these to the usual `v` and `intent`. The gallery and camera handlers already declare a local `intent`, so the naming becomes consistent across all three. The `rupu` prefix stays on the fields, since it is used everywhere and changing it is a much bigger job.

The same clean-up covers neighbouring files. In those, `paramPreference` becomes `preference` in the settings listeners. The database helper gets meaningful names in place of `z`, `string`, `s` and `context1`; for the field, that means `this.context` in the constructor. The adapter's image view is renamed to `rupuicon`, and the main activity's opaque locals are renamed as well. In this file I'll check that every use of the two renamed fields is updated. A missed reference would fail to compile rather than misbehave.

There's nothing new in behaviour to test. The thing worth checking is that the ad is still suppressed once back is pressed before it loads. I'll also check that the ad still shows when it loads while the activity is in front. The camera, gallery and set-wallpaper buttons should still launch their intents. A clean build plus a quick manual run through each button should cover it.